When one CheckoutEventJSPlugin instance is torn down, it destroys every bridge bus held in the shared static map and clears the map. This breaks other live plugin instances that still rely on their buses. Each instance should clean up only its own bus and leave the others untouched.

The class keeps a static ConcurrentHashMap of BridgeBus objects shared by all plugin instances, and the constructor registers its bus under the key "". The teardown method walks every value in that map, calls destroy() on each non-null bus, and then clears the whole map. So whichever instance is torn down first wipes out the buses of every other instance. The instance never stores the bus it was given, so it has no means of telling its own bus apart from the rest.

I'll keep the constructor's bus in an instance field. During teardown I'll iterate the map and remove only entries whose value is that same bus, compared by reference. Then I'll destroy that bus once, outside the loop, and only if it is not null. Entries belonging to other instances stay as they are. A test should build two plugins, tear down one, and check that the other's bus is neither destroyed nor removed from the map.

One thing still needs a look: because every constructor writes to the "" key, a later instance overwrites an earlier one's entry. I'm not changing that here.